The type switch in EventScript2 that reads script entries has a trailing comment on every case label showing the tag number as a character literal, such as '\t' or '\013'. These comments say nothing useful: the tags are plain numeric type codes, not characters. They clutter the dispatch and suggest a text meaning that does not exist. The labels should read as plain numbers, with no change in behaviour.

The switch reads a tag and appends the matching object to list. Tag 1 makes a DialogBox, 2 a TimerAction, 12 a string from in.readUTF(), 14 an ObjectActivator, and so on. The default case just breaks. Each case label carries a comment that repeats its integer as a char escape. Some are octal ('\006'), some named escapes ('\t', '\n', '\f', '\r', '\b'). So tags 9 and 10 look like tab and newline, which hints that the stream holds characters. It does not; the codes are only identifiers. I'll delete the comments and leave everything else as is. I won't reorder the cases into numeric sequence, because that would make the cleanup harder to review for no gain.

This is purely cosmetic. The case values, the constructors called, the try/catch around readUTF and every break stay exactly the same, so the object produced for each tag is unchanged. The same kind of comment probably appears in other switch statements in the project, and those should get the same cleanup. No new test is needed. Existing tests that load event scripts should still pass, and a test that reads one entry of each tag and checks the resulting object type would confirm the dispatch.